The old order checkout presenter no longer fits the rest of the app. It still reads shipment dates, contracts and the closed-contract alert through names the domain model no longer has, and it formats dates itself. It builds the order request from an outdated request type, and it uses old helpers for disposing subscriptions and logging analytics. The screen should compile and behave as before against the current model, view contract, request type and DI setup. Users must again be able to pick a date, contract and payment and place an order.

Right now the presenter treats `ShipmentDates` as if it had `dateList` of plain strings, a string `defaultDate` checked with `isNotEmpty()`, a `contractList` of a top-level `Contract`, and an `alert`. The model now exposes `dates`, `contracts` typed as `ShipmentDates.Contract`, a nullable `defaultDate` object, and `closedContractSelectedAlert`. Each date object carries a raw `date` and a display `representation`. The presenter also formats every date for the picker through `DateFormatter`, imports `MakeOrderRequest` from the old `model.api.request` package, ends its chains with `.track()`, and calls `AnalyticsTracker.track`. None of that matches what exists now, so the class needs to be brought in line with the current types rather than redesigned.

For dates, I stop formatting in the presenter and show `representation` wherever a date is displayed: the selected date, `selectDate`, and the list passed to `showDates`. The raw `date` goes only into the request. The default-date branch becomes a null check on a local `defaultDate`, which smart-casts cleanly. The loop that finds `dateIndex` compares date objects with `==`. That is only correct if the date type has value equality, probably as a data class, and I still need to check that. As the existing comment says, if the default date is not in `dates`, `dateIndex` keeps its previous value.

The contract handling keeps its logic. `indexOfFirst { it.byDefault }` still falls back to the first contract when nothing is marked default, and the selector still needs two or more contracts. Only the property names and the element type in `updateContractSelector` change. `checkContractClosed` reads `closedContractSelectedAlert`, and a closed contract with no alert text still leaves any earlier alert on screen.

The new `MakeOrderRequest` names its fields `shippingDate`, `contractLink` and `payment`, and it also takes `bonusCount` and `promoCodeId`. This screen has no bonus or promo input, so I pass null for both rather than invent values. The empty-string fallbacks for missing date, contract or payment stay as they are.

A few supporting pieces move with this. The view interface now lives in the `views` package. Its default methods map the presenter's names, such as `showSelectedDate`, `showContractAlert` and `onOrderMade`, onto what the fragment actually implements, so the presenter can keep its vocabulary. Subscriptions end in `.disposeOnDestroy()`, and analytics goes through `AnalyticsTracker.logEvent`. `loadCartGoods(null)` and the old named `productLines = null` call are probably ambiguous or invalid against the current overloads, so I pass `null as CatalogFilter?` explicitly to pick the filter overload. The DI component needs a factory that builds this presenter with a `CatalogFilterInteractor`, and the fragment's click listeners and presenter lookup have to point at real methods.

A test should check the following. A null `defaultDate` skips the selected-date and order-button path. A non-null default selects the matching index and shows its `representation`. The byDefault contract is chosen when one exists, and the first contract is shown when none is marked. The request carries the raw `date`, the contract `id` as `contractLink`, the indexed payment type, and nulls for bonus and promo. The date picker receives the `representation` strings.